The layout class that `findAncestorOfType(1)` returns is named `AlternateContentParser`. It actually is a layout block box, and the name misleads anyone reading `LayoutPart2`, the float layout code and the document layout code. Rename it so the type describes what it is, with no change in behaviour.

In `LayoutPart2`, `getChildBox()` casts the result of `findAncestorOfType(1)` to `AlternateContentParser`. An early check uses `instanceof AlternateContentParser` to set `isParser` before the layer handling. Other callers treat the same object as a block of text. `FloatLayoutBox` reads its odd level and limits from it through `getTargetBox()`, and its leading, trailing and float lists through `getAnchorBox()`. `DocumentLayout` walks its siblings from the section layout. Nothing about it is parsing. The whole problem is the name, so I'm renaming the class to `BlockBox` across the codebase. I'm not adding a wrapper or alias, which would leave two names for one thing.

Every cast, field, parameter, local and Javadoc mention has to move together, or the build breaks. That covers `PaintPair.paint`, the `ElementChainIterator` constructor, `ShapeTransformVisitor`, `ContainerNode`, `FlowLayout`, and probably more files. The `isParser` local keeps its name, which is slightly odd now, but its logic is unchanged. The existing tests should pass untouched. The real check is that the project compiles with no remaining references to the old name.